ContentLambda4 does not fit the rest of the code. It declares itself a BinaryFunction and casts the consumed typography to TypeScale. Surrounding code now expects Kotlin's two-argument function type and the Typography class. Composable content built from this lambda should plug straight into callers that take Kotlin functions, and the button text styling should keep working.

ContentLambda4 is one class that backs several composable lambdas, with switchIndex choosing the body. It currently implements BinaryFunction. In one branch it consumes TypeLocals.typography, casts the result to TypeScale, copies the button style with TextDefaults.EMPHASIS, and provides it around a nested ContentLambda4 with switchIndex 4. Neighbouring code has moved to standard types. SavableMapHolder.Content now takes kotlin.jvm.functions.Function2, rememberComposition takes kotlin.jvm.internal.Lambda, and the new ContentWrapperLambda implements Function2. An instance that is only a BinaryFunction will not pass where a Function2 is expected. The TypeScale cast also clashes with a consumed value that is now a Typography.

The smallest fix is to implement kotlin.jvm.functions.Function2 directly, import it, and cast to Typography. The alternative, keeping BinaryFunction and adapting at each call site, would spread wrappers around. The invoke signature, the copy arguments including 16777213, the key 915155142 and the flag 48 stay as they are. I still need to check that LambdaBase lines up with kotlin.jvm.internal.Lambda, and that Typography exposes a button field. A test should compose the emphasis branch, confirm the button style is provided with the emphasis applied, and confirm the instance is accepted as a Function2.